The manual-download code in the information screen is hard to follow because of misleading names. The class that switches to the next reserve storage is called DownloadManualContent2. The array of download tasks is called filePathArray. A download task is held in a variable called uploadTask. Rename these so they say what they do. Download and fallback behaviour must not change.

Right now InformationActivity builds an array of StorageTask<FileDownloadTask.TaskSnapshot> entries, one per manual file. It passes the array both to DownloadManualContentStarter and to the reserve-storage callable. The starter fills each slot with the task returned by getFile, and on any failure it invokes the callable. The callable cancels every task in the array, increments activeStorageNum, and restarts the downloads from the next storage. None of the names match this. The array holds tasks, not paths. The callable is a storage switcher, not a second downloader. The local variable is a download, not an upload. The local val in the activity also has a stray "2" in it.

This is a pure rename, so I am leaving the logic alone. That includes the once-per-failure callback that the comment says can fire several times. I rename the class to ReserveStorageSwitcher. The array becomes downloadTaskArray in all three places: the activity, the starter, and the switcher. The starter's constructor parameter, the local in the activity, and the failure comment all become setReserveStorage. The KDoc goes with them. Any other references to the old class name still need a look. A test only needs to confirm that everything compiles and the download-then-fallback flow behaves as before.